Right now the workflow events stream on the action view model carries due-date configuration, so workflow-level errors have no channel of their own and screens can't tell the two apart. Due-date configuration should be published on its own observable, and the workflow events stream should report workflow errors. Also, code in the same module, such as step-building helpers, flow screens and tests, can't read or set the view model's draft, step and workflow state except through the few getters that exist. That state should be reachable within the module without being exposed to other modules.

Today ActionViewModel keeps almost all of its state private: binder title, description and note, the draft and its original, the template, the current and new workflow steps, the cached step and its index, the workflow and its flow, owner mode, the workflow user, order number, newStepPosition, tempBinder, workflowInfo, the member list and the attachment maps. Outside code reaches only a few of these, through getters such as getMembers and getOwnerMode. The workflowEvents LiveData is typed as DueConfig and getWorkflowEvents hands it out, so the "workflow" stream really carries due-date settings.

There are two problems. First, the logic that builds a flow step or fills in the action being created probably needs to read and write fields like newStepPosition, cachedStep, cachedStepIndex, workflowInfo and tempBinder directly. With everything private, each access needs a new getter and setter, or the logic has to stay inside this class. Second, workflow-level failures need an observable channel. The name workflowEvents already suggests that purpose, but its type is taken up by DueConfig.

For the fields I change private to internal. That keeps them out of other modules but lets helpers, Kotlin callers in the module and unit tests use them as properties. I considered adding getters and setters one by one, but that would roughly double the field block and the getters would add nothing. Some fields stay private because only the class's own life cycle should touch them: dirty, uploader, uploadCount, taskList, initialized, deleteTempOnClear, the chat sessions, and the alert, error, added, removed, limit and flow LiveData. They are managed by internal bookkeeping, and outside writes could break it. The documented invariants come along unchanged. cachedStepIndex is read only when both the new step and cachedStep are cached. tempBinder's id stays empty until the temporary conversation loads, and commit() refuses to run before then. Only 200 and 300 get their own branch in addFlowStep. Since these fields are now writable from outside the class, those comments matter more.

For the events I retype workflowEvents to ActionError and keep the existing getter name, so callers still find it under getWorkflowEvents. I add a separate public dueConfig LiveData for DueConfig. I make it a plain public val rather than a private field behind yet another getter, because observers only need to subscribe to it. The risk is that any existing code that posts a DueConfig to workflowEvents, or observes getWorkflowEvents expecting a DueConfig, will stop compiling. I have to find each such place in this class and in the screens and move it to dueConfig. Any workflow failure that is currently reported some other way, or dropped, should now be posted as an ActionError on workflowEvents.

I also need to check Java callers. Kotlin internal members get mangled names when seen from Java, so any Java class that should read these fields directly will probably need the existing getters, or new ones, rather than field access. Other parts of the same work, such as ActionData and ActionStep, feed CREATE_TRANSACTION from workflowInfo, so workflowInfo being reachable in the module fits with them.

Tests should pin down the following. A due configuration is delivered on dueConfig and not on getWorkflowEvents. A workflow error arrives on getWorkflowEvents as an ActionError. Setting newStepPosition to 200, 300 or any other value from outside selects the matching addFlowStep branch. commit() still refuses while tempBinder has no id, even when other internal fields have been filled in directly.